The app does not compile, because layout resources are referenced through `R.layout_2`, and that is not the class the Android resource system generates for layouts. Views, fragments, activities, adapters and popups all need to inflate their layouts through the standard layout resource references, so that the build succeeds and every screen loads its layout again.

In SelectBeetWallpaper, `onCreateView` inflates `fragment_wallpapers` through `R.layout_2`, and the adapter's `onCreateViewHolder` inflates `item_wallpaper` the same way. Layout files under res/layout are exposed as `R.layout.<name>`. It is unclear where `layout_2` comes from, and nothing should depend on it. The fix is to point both calls at `R.layout`. The layout names, the inflate arguments (container or parent, attachToRoot false) and the rest of the setup stay exactly as they are.

The same wrong prefix shows up across the project: LinkView, StartActivity, VideoCallActivity, the backup fragments, several adapters, popups and BaseFragment's loading dialog. It probably appears in more places too. I'll search for every `R.layout_2` and replace each one, because a single remaining reference still breaks the build. I also want to confirm that each referenced name, such as `item_wallpaper`, exists under res/layout. The real test is a clean build, plus opening the wallpaper picker to check that the three-column grid and its items render.